When a doctor destroys their anonymous posts from the secret settings screen and confirms, the server removes them, but the secret feed still lists them. When the feed refreshes and the server returns no topics, the feed keeps its old contents, so posts that are already gone stay visible. After a destroy, or any refresh that comes back empty, the feed should show no topics. Otherwise doctors see, and may try to act on, content that no longer exists.

In SecretFeedActivity, the page handler treats an empty or missing topic list as the end of paging. It sets endReached and returns without touching the list, and the comment there says this is on purpose, so that a refresh returning nothing does not clear the list. That is exactly why destroyed posts linger. After the settings' destroy, the feed refreshes, the server has nothing for it, and the old SecretTopic entries stay in topics.

The fix I want is narrow. An empty page on a load-more call should still just mark the end, because the earlier pages are still valid. An empty page on a refresh means the server holds nothing, so I clear topics and call notifyDataSetChanged on feedAdapter in the isRefresh case only. The paging ids stay as they are, and I rewrite the comment to describe the new rule. I don't want to clear on every empty response, since that would wipe the list when a scroll simply hits the bottom.

The test should cover the whole flow. Log in through TestBackend and post one secret. Open the feed with window focus, since the screen probably only takes the refresh broadcast while focused. Wait for exactly one SecretTopic in the adapter. Then open SecretSettingActivity, click secret_setting_destroy_tv, and confirm with the latest dialog's right button. Finally, wait until the feed adapter holds zero SecretTopic items. I count only SecretTopic instances because the adapter may also hold rows of other kinds. Whether the destroy really sends the refresh broadcast to the feed still needs a look in the settings code.